When a date is picked, users in time zones west of UTC get the day before the one they chose, because the picker's value is treated as local time. The callback should receive the day the user actually picked, whatever the device's time zone.

For any tag other than 0, NumberCallbackAction reads the source once. If the number is not null, it treats it as epoch milliseconds and converts it to a LocalDateTime in SystemTimeZones.current(), then passes the date to the callback. The date picker reports the picked day as that day's midnight UTC. In any zone behind UTC, that instant falls on the previous evening locally, so the date is off by one. I fix this by converting in TimeZone.UTC instead. That rebuilds the exact day that was encoded, so it is right everywhere, including zones east of UTC. Shifting by the zone's offset by hand, or dropping to local midnight, would be more fragile around DST. Tag 0 passes a Long and stays as it is, and so does the reset of pending to false. I also update the doc comment.

The existing test forces the default zone to UTC, which hides the bug. It should use a zone west of UTC, such as America/Los_Angeles, and check that the picked day comes back unchanged.